The media-sharing test checks only the video track when the second client pauses and resumes shared media. Audio could keep playing after a pause, or fail to come back after resume, and the test would still pass. It should check both video and audio.

In the media-sharing test, a SurfaceViewRenderer shows up on the board, and the other participant then calls playMedia(false) and later playMedia(true). After each call, Classroom.waitFor polls only SecondClient.playsVideo(media). So the test confirms that the video track pauses and resumes, but it never looks at audio. A regression where audio ignores play/pause, or comes back late, would slip through. SecondClient.playsAudio(media) appears to be the matching query, so I'll combine it with the video check in both waits. After pause, neither track may be playing. After resume, both must be playing.

I'm putting the two conditions in one waitFor predicate instead of two waits in a row. That way the test waits for a single state where both tracks agree, which avoids a window where one track has settled and the other hasn't. The final wait after stopShareMedia stays as it is, checking the renderer's detachment and video only. The test should pin down that play/pause state covers both tracks together.